In the Haien path trace inside KidoSpellbook, the local holding the per-segment entity lookup result is named `somebody`. The name is vague and reads oddly beside the `block` hit next to it. It should get a name that says what it holds, with no change in behaviour.

For each segment, the trace clips against blocks, picks `segmentEnd`, and then calls `findHaienEntityHit` between `previous` and `segmentEnd`. If that `ShoHit` has a non-null `target()`, the trace returns a `HaienHit` at the entity's point, with a normal taken from `point().subtract(previous)` and falling back to `look`. The code comment says an entity on the path wins over a block hit. The local is called `somebody`, which tells a reader nothing about its type or role, while the block result beside it is plainly `block`. I'm renaming it to `entityHit` so the pair reads as block hit versus entity hit.

This is a pure rename inside one method. The null check, the normal computation, the `step` passed through, and the block fallback all stay exactly the same. The variable is local, so nothing else in the file or project needs changing. No new test is needed. Existing Haien hit behaviour, such as an entity taking precedence over a block in the same segment, should still pass unchanged.